When a frame cell is selected in the gallery's launch screen, the frame pager does not learn the point of interest tied to that cell's frame group, so frames can't reflect the place. It should always get that POI, whether or not the user made the pick. Bitmap helpers should come from the shared SDK util package.

Today, in the handler that runs when a cell is picked, LaunchGalleryActivity starts the loading timer with the cell's title, but only when the cell is non-null and checkinViewModel.isUserSelected() is true. Nothing passes the point of interest from cell.getFrameGroup().getPointOfInterest() to framePagerViewModel. I want the POI handed over for every non-null cell, including ones not picked by the user. So I'm putting it in its own null check instead of inside the existing condition, which would tie it to the user-selection flag. That leaves the timer's behaviour unchanged. I still need to confirm that getFrameGroup() can't return null, and that framePagerViewModel accepts a null POI through setPoi.

Separately, BitmapUtils now lives in the SDK's util package, so the import switches to com.pelvovel.cameraplus.sdk.util.BitmapUtils. Each call site in this file probably needs checking against the SDK's methods. getResizedBitmap, for example, keeps the aspect ratio from the width, so the height it returns can differ from the one requested. A test should cover two points. The POI reaches the pager when isUserSelected() is false. The loading timer still starts only when the user made the pick.